The contact-checked callback and the adapter it listens to use misleading names. The callback's String argument is called "contact" though it is an identifier, and the resolved object is called "from". The code should be renamed to say what each value is, with behaviour unchanged.

Today onContactChecked receives a String named contact and stores the resolved Contact in a local called from. It looks the value up in activity.contactsByUsername and falls back to ContactResolver.getContact. If it finds a contact, it adds it to or removes it from activity.searchView depending on checked. The String is the uid the adapter pulls from the cursor's "uid" column, so I rename the parameter to uid and the local to contact, matching the interface's parameters (uid, checked). The map is called contactsByUsername but is keyed by this uid. That mismatch probably deserves a separate look, and I leave it alone here.

This is a rename only. The lookup order, the null check and the add/remove calls must stay exactly as they are. The adapter gets the same treatment: bindCursor's HashSet parameter and its local uid get clear names, and the two typeface fields are renamed to match what they hold, since regularTypeface holds the bold face and boldTypeface holds the regular one. Any existing test that checks and unchecks a row should still see the token added and removed, including when the contact comes only from ContactResolver.